The click-tracking fields in BrandSpecialActivity's view binding carry opaque numeric names like view2131296705. They say nothing about which view they hold, so the binding is hard to read and review. Several sibling bindings have the same problem. Each field should be named after the view it refers to, with the binding's behaviour unchanged.

BrandSpecialActivity_ViewBinding keeps one private View field. The constructor assigns it the result of Utils.findRequiredView for R.id.default_right_text and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears that listener and nulls the field. The field's only job is to let unbind reach the view again. Its name, view2131296705, is just a number that has to be traced back to the default_right_text lookup before anyone can tell what it is.

I'll rename it viewDefaultRightText, after the resource id it holds. This matches the convention being applied to the other bindings, where default_right_text becomes viewDefaultRightText and tv_withdraw_cash becomes viewTvWithdrawCash. The name is used four times: the declaration, the constructor assignment, and the two unbind statements. All must change together or the class won't compile. The lookup, the listener, and the nulling of mRecyclerView and mRefreshLayout stay as they are. There is no logic to test. Compiling, plus a check that unbind still removes the listener on default_right_text, is enough.